Three of LoginActivity's permission requests each build the same opening query string by hand: the language, companyCode, branchCode, sharedKey, employeeCode and password. These are the reports-permission request, the time-attendance check in requestRalsaVel, and the request with the Subordinate parameter. If any of these fields changes, all three copies have to be edited and kept in step. I want that shared part written in one place, with each request sending exactly the parameters it sends today.

Each of the three request methods concatenates the same string. It starts with getResources().getString(R.string.language), then adds the company, branch, shared key and employee codes, then "&password=" + getSentPassword(). After that each method appends its own tail: sourceChannel and return=2 for reports; sourceChannel, getFilters=2 and requestOptions=1 for requestRalsaVel; and for the third, Subordinate set to employeeCode, then sourceChannel and requestOptions=1. I'll pull the common prefix into one public final method, userParams(), that returns the string up to and including the password, and have each method start from it.

I'm keeping the shared piece as a method and not a cached field. getSentPassword() and the codes may differ between calls, and the resource lookup has to stay live. I'm also leaving sourceChannel out of the helper. Its position in the third request comes after Subordinate, so moving it would change the parameter order. The order probably doesn't matter to the server, but I want the strings to match exactly. The early-return path that calls finishLogin() stays untouched. The other files follow the same idea: the repeated showHistory guard moves into a shared subclass. A test should build each of the three parameter strings for fixed field values and assert they equal the earlier literals character for character, including the parameter order.